Patient screens such as RefillPatientNotMatched pull AppUtils from several different packages (base.app.core.util, app.shared.core.util, app.mobile.core.util), and each copy names the same helpers differently: nullToEmpty in one, nullSafe in another, setActionBarView beside setCustomActionBar, toInt, splitName. This duplication makes the screens inconsistent, so a fix to one helper may never reach the others. These activities should all use the one shared AppUtils in app.util. Null-to-empty handling, action-bar setup, name splitting and number parsing must behave exactly as they do today.

In RefillPatientNotMatched, AppUtils comes from base.app.core.util. The class uses nullToEmpty on the DOB and phone-extension text, on the sex and DOB extras from the bundle, and on patientName before splitting it with splitName. It calls setActionBarView to attach the custom action bar. The sibling refill and encounter activities do the same work through nullSafe, setCustomActionBar and toInt from other packages. The cause is several parallel AppUtils copies. I want every screen on the single app.util.AppUtils.

The shared class has no plain null-to-empty helper. It offers defaultIfEmpty(value, default), so each call site passes "" as the default. For null this gives "" as before, and an empty string maps to "" anyway. I still need to check whether defaultIfEmpty treats a blank or whitespace-only string as empty. The DOB and extension text is not trimmed here, so "  " could turn into "". That matters little for a search field, but I want to know it. I considered adding a nullToEmpty wrapper to app.util.AppUtils so call sites stay untouched. I chose not to, because that would keep the duplicate vocabulary alive instead of retiring it.

The other renames need the same care. splitCommaPair must split patientName the way splitName did and return an array of the same shape, so the first/last indexing in showPatientIdentifier still holds. setCustomDetailActionBar must attach actionbarView with the same display options that setActionBarView used. In the ERx activity, parseIntOrZero must return a comparable value for the refill cap at 98 and must not throw on input the watcher can produce. Beyond these, every other importer of the old packages has to move too, and the old classes can probably go once nothing references them.

Tests should pin defaultIfEmpty(null, "") and defaultIfEmpty("", "") to "" and leave non-empty values untouched. They should cover whitespace input explicitly. They should check that splitCommaPair gives the same last and first name as before for a comma-separated name, a name without a comma, and an empty string. They should also confirm that parseIntOrZero returns 0 for empty or non-numeric text.